The frame test for settings pages only checks that toggling the "Prompt to Save Sessions" checkbox under Preferences, Warnings and pressing OK saves the change. It never checks what happens when a page holds input that cannot be accepted. We need coverage of the Proxy, Recording Settings, Limits page. A size limit that is not a number must be refused with an error, keeping the dialog open and changing nothing. A valid number must be saved, both in the running configuration and in the configuration file, when OK is pressed. Validation is where settings dialogs tend to break quietly.

Today settingsPageSavesConfiguration opens the Preferences dialog through frame.preferencesAction. It finds the JTabbedPane, selects the "Warnings" tab and clicks the "Prompt to Save Sessions" checkbox, then OK. It asserts that the flag flipped in both CharlesContext's configuration and the file that CharlesConfigIO reads back. That covers the happy path of a boolean, but never the path where a page rejects its input on OK, which is the more fragile part of a settings dialog.

I want to drive the Recording Settings dialog instead, through frame.recordingSettingsAction, and wait for a dialog titled "Recording Settings". The Limits page has numeric text fields. I collect the JTextFields in the dialog and take the second one as the size limit. That index depends on field order, so I should check that it is really the limit field. I set it to "many" and click OK from invokeLater, not invokeAndWait, because the error dialog is probably modal and would block the event thread. The error's title comes from the page name in the bundle, under the key settings.recording.limits.name, plus " Error". I build the expected title the same way instead of hard-coding it, so a change to the wording in the bundle does not break the test. Once the error appears, I dispose it on the event thread.

After the refusal, the Recording Settings dialog must still be visible, and the recording configuration's getLimit() must not be 123. That check is weak if the stored limit already happened to be 123, but a fresh test configuration probably does not hold that value. Then I set the field to "123" and press OK with invokeAndWait. Now the dialog must close, and getLimit() must be 123 both in the live configuration and in the configuration file read back with CharlesConfigIO.readConfiguration(configFile). That pins down the whole save path.

The Warnings-tab test goes away in the same test method. Nothing else in the class seems to use JTabbedPane, so its import can go. I reuse the existing collect, find and waitForDialog helpers unchanged. Whether recordingSettingsAction is reachable from the test the way preferencesAction is still needs a look.